The retailer login test for an unknown number stops once the create-password screen opens with the right arguments. It never checks the rest of the new-customer flow: verifying the OTP, creating the PIN, logging in and landing on the home screen. The test also reaches into the login view model and repository through reflection to point them at a separate fake gateway. That is brittle, and it differs from the shared test server the other login tests now use. I want this test to drive the whole unknown-number journey to the home and to use the shared server.

Today LoginFragmentV2Test builds its own MitraServer. In openLogin it pulls the private loginRepository field off the LoginViewModel and the private networkModule field off the LoginRepository, then hands that NetworkModule to the server. That ties the test to two private field names. RetailerInfoFormTest is moving off the same pattern onto ShellServer. ShellServer is gaining a replies map keyed by the path's ending and a route for wiring a view model. So this test should follow it: build a ShellServer with an answer function that returns null, so only the replies map answers. Pass it the LoginViewModel straight from the ViewModelProvider, close it with close() in the @After, and drop the MitraServer, NetworkModule, LoginRepository and Field imports. I still need to confirm that ShellServer's serve accepts a LoginViewModel and does the repository wiring that the test used to do itself.

The larger gap is coverage. The unknown-number test ends with the arguments of the create fragment: type "newCustomer", otpToken "otp-9", and the lapu number. Nothing proves the screen actually works against the gateway. I want to carry the flow through. The test types a six-digit OTP into otpField. It waits until a verify-otp request has reached the server and password_field is enabled, and checks that the request carried the digits. It fills password_field and confirm_password_field with the same PIN and presses fragment_generate_password_submit. Then it expects a create-pin call, a login/v3 call, and a started RetailerLandingActivityV2.

That needs three more canned replies. verify-otp returns a tokenId "tok-5". create-pin returns an empty success body. login/v3 returns a name, circle, token "jwt-5", tokenId "tok-6" and a homeScreenInfo intent of "prepaid". The create-pin body should include both the PIN and "tok-5". That shows the token from verification is carried into PIN creation rather than some stale value. The landing intent should carry landing_screen "prepaid", and the stored retailer record for 9800000001 should end up holding "jwt-5". Together these show the login answer is really persisted.

One edge case is the splash's own started activities. Its permission requests already sit in the started-activity queue. If I just took the next one after submit, I could pick up a permission intent instead of the home. So before pressing submit I drain the queue with getNextStartedActivity until it is empty. Afterwards I wait with peekNextStartedActivity, then take the one intent that is left. Another is that verification is probably triggered by the sixth digit rather than a button, so I wait on the request and the enabled PIN field instead of clicking anything. The PIN-field condition also keeps the test from typing the PIN before the screen is ready. I put the create-pin body into the assertion message so a failure shows what was actually sent.

The class comment and the test name should describe the new scope. An unknown number asks for an OTP, verifies it, creates its PIN and opens the home. The registered-number test stays as it is apart from using the shared server.

In the end the test should pin down four things. The OTP digits reach verify-otp. The verification token and the new PIN reach create-pin. The login that follows opens the home on the landing the gateway named. The JWT is stored for that lapu number.